The factory that builds UploadTaskQuestionsAnswersUseCase is typed against two unclear types, t6.d_2 for the factory contract and w7.a_2 for each of its ten dependency sources. That makes it hard to read, and it does not line up with the standard dependency injection types the rest of the graph expects. Its sibling factories have the same problem. The factory should implement Dagger's standard Factory contract and take standard javax.inject Provider sources. It should build the use case exactly as it does today, so it plugs into the injection graph without special handling.

Right now UploadTaskQuestionsAnswersUseCase_Factory implements d_2<UploadTaskQuestionsAnswersUseCase> and holds ten final fields of type a_2<…>. Those cover the database, visit, task template, store, task question and visit task repositories, the TasksApi, two other use cases (ScheduleGetVisitWidgetsUseCase and QueryTasksByStoreUseCase) and the logger. The constructor and the static create take the same ten a_2 parameters, in the same order, and only store them. Nothing is fetched and nothing is null-checked until get() runs.

The problem is the types themselves. It is unclear what t6.d_2 and w7.a_2 are meant to be from their names. Structurally they play the roles of Dagger's Factory and javax.inject's Provider: one is the contract the factory implements, the other is the source it calls on each get(). Any component or caller that holds real javax.inject.Provider instances cannot pass them to create() without some adapter. I want the class to speak the standard vocabulary directly.

I could leave the odd types in place and wrap standard providers at each call site. I could also add aliases so both kinds are accepted. Both approaches leave the unclear types at the centre and spread glue code around. The cleaner move is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create. The parameter order and the body of create stay untouched, so positional callers keep working as long as they pass Provider instances. I still need to check that the get() body calls only the method that Provider exposes on each source. If a_2's accessor had a different name, get() has to follow. I also need to confirm that Factory's contract is satisfied by the existing get().

Behaviour should not move at all. The documented traits remain. Sources are stored without null checks, so a null source still surfaces only as a NullPointerException when get() runs. The two use-case sources are fetched along with the rest on every get(), so what they hold depends on their own providers. No instance is cached by this factory. I am not changing any of that here, only the types.

The same retyping is needed in the sibling factories: StartRetailTaskActionVisitUseCase_Factory, MethodStartImpl_Factory and StartSfaTaskActionVisitUseCase_Factory. They have eight, fourteen and fifteen sources respectively, and probably other factories that use the same pair of types need it too. Every place that calls create() or the constructor must now hand over javax.inject.Provider values. If some caller builds a_2 instances by hand, it has to change as well. Once no references to t6.d_2 and w7.a_2 remain, I should check whether those types are used anywhere else or can be left alone.

A test should build the factory through create() with ten stub Providers and confirm several things. The result is usable as a Factory, and therefore as a Provider, of UploadTaskQuestionsAnswersUseCase. Each get() returns a fresh instance. Each get() calls every source again, rather than once at construction. The constructor and create() call no source at all. It is also worth pinning that passing a null source does not fail at create() time, so the documented laziness stays visible in the test suite.